The helper methods on LogHelper have one-letter names such as `n`, `A`, `B`, `b`, `r`, `s`, `u`, `z` and `m`. The call sites in PlaceholderActivity, FillerActivity, RandomListDemo3 and elsewhere give no clue what each call prints, logs or returns. Some pairs differ only by letter case, like `A`/`a` and `B`/`b`, which makes misreading easy. I want these helpers to have descriptive names, and every caller and code comment to use them. Behaviour must stay exactly the same. The point is to let people read and review these activity classes without opening LogHelper each time.

Today the activity classes call LogHelper through single-letter methods. Their shapes are the only clue to what they do. `n(value, System.out, "Useless calculation: ")` returns a Calendar. `r(...)` takes the same value, stream and label, plus a log tag and message, and returns a Date. `b(...)` has that same argument shape but returns a long that is later compared with `System.currentTimeMillis()`. `u(tag, message)` and `s(System.out, message)` return a Date. `z(list, four strings)` produces the Random passed to `ListUtils.shuffleWithRandom`. `m(...)` builds an ArrayList from five strings. `A(tag, formattedDate, note)` is called for its side effects, and `B(builder, item, stream, tag, message)` prints a picked item and then logs. Anyone reading a method like `shuffleAndPrintDateSummaryFinal` has to jump into LogHelper to follow it.

The cause is just naming, and it is worse where names collide by case. `A` and `a` both exist, because another caller still uses `LogHelper.a(187, System.out, ...)`, and `B` sits beside `b`. Java tells them apart, but readers often don't. ListUtils already uses descriptive verbs, such as `printItemThenCalendarNow`, `setFieldThenNewDateFormat` and `logThenRandomBelow`. So I'll follow that "doThisThenReturnThat" style and name each helper for what it does and what it returns. The names are `printValueThenCalendarNow`, `printValueLogThenDateNow`, `printValueLogThenCurrentMillis`, `logThenDateNow`, `printMessageThenDateNow`, `addFourItemsThenNewRandom`, `fiveStringList`, `logThenPrintNote` and `printItemThenLogMessage`. The names come from the argument and return types I see at the call sites. I still need to check each body in LogHelper to confirm that, for example, the Calendar from `n` is really "now" and `b` really returns current millis, not something derived from the value.

I'll rename in place rather than add descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation and the cryptic ones would linger. A straight rename gets compile errors at every stale call site, which is the check I want. Since LogHelper is used from PlaceholderActivity, both FillerActivity files and RandomListDemo3 at least, the rename has to land across all of them at once. Other callers probably exist, and a project-wide search for `LogHelper.` followed by the old letters will find them. Some call sites are written as `calendar.LogHelper.z(...)`. I'll rename those too without changing how they are qualified. Helpers on other classes that still have short names, such as `CollectionUtils.z` and `LogPrinter.A`, are out of scope here. `LogHelper.a` also isn't in this set, so it stays for now.

Comments need the same care as code. In PlaceholderActivity, `parseDate` and `currentDateAfterPrint` each have a comment naming `LogHelper.u` and `LogHelper.s` as the source of the returned Date. Those comments must point at the new names, or they will lie after the rename. There is one naming overlap to watch. `fiveStringList` will now exist on both LogHelper and ListUtils. The owning class qualifies each call, so that is fine. I'll still make sure the two really build the same kind of list, so the shared name isn't misleading.

Edge cases are about keeping behaviour, not changing it. Arguments, their order and the way they are evaluated stay the same. This includes the `left * right - left / right` expressions, which throw when `right` is zero, before the Calendar or Date is obtained, as the existing comments describe. Return types must not change, because callers feed the Calendar into `ListUtils.setFieldThenNewDateFormat` and compare the long from `b` against the clock.

For tests, the main guarantee is that the project compiles with no leftover references to the old letters. Beyond that, I'd pin down the return shape of each renamed helper. The Calendar and Date helpers should return non-null values, the millis helper a value close to the current time, the random helper a usable Random, and `fiveStringList` a list of the given five strings. A check that the expected text reaches the given PrintStream, captured with a ByteArrayOutputStream, would also guard the print-then-return order.